In MenuToggleAction, the result of TimeUtils.getMediaDao is stored in a local called `binding`. It is the media DAO, not a view binding, so anyone reading or changing the favourite toggle is misled about what it is. The other loaders have the same kind of misleading names. The names should say what the values hold, and the toggle must behave exactly as it does today.

Each branch of the `when (kind)` in MenuToggleAction gets the DAO through TimeUtils.getMediaDao(activity) and keeps it in a `val binding`. It then calls setFavorite with 1 for kinds 0 and 2, or 0 for kind 1 and any other value. It sets item.isFavorite to match and calls activity.invalidateOptionsMenu(). The name `binding` points to a view-binding object, which this is not, so I am renaming the local to `mediaDao` in all four branches. That is the only edit. The setFavorite arguments, the isFavorite assignments and the menu invalidation stay exactly as they are.

I could also merge the duplicate branches or hoist a single DAO lookup above the `when`. I am not doing that here. This is a naming cleanup and should not change when getMediaDao is called or how kinds map to flags. The same cleanup applies elsewhere: StoryLoadTask (`st`, `i2`/`i3`) and BinLoader (`date`, `day_mode`, `date_added`). Those are local renames only. A test should confirm that kinds 0 and 2 still set favourite to 1, that kind 1 and other values still set it to 0, and that the options menu is still invalidated each time.